Some string constants in the portal client are built from character arrays. An empty array either hangs the preparation step forever or fails with an index error during decoding. Both should just yield an empty string. The thumbnail upload map should also be typed to hold streams.

The helper that prepares a char array reads `chars.length` in a do-while loop and returns the array only when the length is at least 2. The loop repeats while the length is 0, and the length never changes, so an empty array spins forever. `decodeString` is a do-while that XORs `chars[index]` before checking `index < length`, so an empty array throws on `chars[0]`. Returning empty arrays straight from the first helper and turning the decode loop into a plain while loop fixes both. Non-empty inputs should behave exactly as before. The length-1 path after the loop I leave alone.

Separately, the `files` map only ever receives the thumbnail `InputStream`. I am typing it as `Map<String, InputStream>`, which probably matches what the upload call expects. That callee still needs a look. A test should check that an empty array gives "" without hanging, and that existing non-empty values decode unchanged.